The Java code that MethodReflection generates for methods and their wrappers is wrong for some parameter and pre-state variable types. Array parameters can come out with a bad type name. The wrapper signature uses the raw type name, so type arguments are lost. Pre-state variables of type byte, short or char get conflicting or invalid default values, for example a byte that also receives the Integer minimum. The generated source should compile, with correct parameter types and one valid default per primitive type.

Today the parameter list is built from `ClassPool.componentToArray(getGenericName(), getArrayDim())`. Array types seem to already carry their dimensions in the name, which is in signature form like `[I`. The wrapper method uses `getType().getName()` instead, which drops the generic arguments and emits array types in signature form, and that does not compile. I think both spots should use `ClassPool.arrayToTypeName(getGenericName())`, which turns the type name into a proper Java type name with its type arguments. ConstructorReflection builds its parameter list with `componentToArray` too, but from `getName()`, so it needs the same fix.

The default-value block has independent `if`s. `isNumeric()` is true for byte, short and char too, so they get `Integer.MIN_VALUE`, which is out of their range, and then a second ` = ...` is appended. Also, byte is a subtype of short, so a byte picks up both the Byte and the Short assignment. The char branch appends the raw `Character.MIN_VALUE`, a NUL character, into the source. My fix is to limit the Integer branch to types where `isAssignableFrom("int")` holds, which covers int, long, float and double. Short becomes an `else if` after byte, and char is emitted as `(int) Character.MIN_VALUE`, so it appears as 0. Reordering the whole chain would also work, but tightening the guards keeps the structure close to ConstructorReflection, which gets the identical change.

Tests should check that each primitive pre-state gets exactly one assignment: byte gets Byte.MIN_VALUE only, short gets Short.MIN_VALUE, char gets 0, and long gets the int minimum. They should also check that array and generic parameters come out as Java type names in both the method and the wrapper signature.